The animation-effect handler reaches its child handlers and enumeration mappers on the shared transform through names that say nothing useful or even mislead. The handler for child 2162 is called a "target" element, the one for 2180 is called "CTn", and the mappers have ad hoc names like additiveEnum. Other handlers reach the same objects under still different names, so you cannot tell that they share them. I want every handler, this one included, to use one consistent set of names, taken from the schema types and elements they stand for. Parsing and writing output must not change.

The animation-effect state machine moves through its children in a fixed order. The 2162 child moves it to state 4, the 2089 child to state 5, and the optional 2180 child to state 0. It passes each id to cursor.setupElement together with a handler from the transform. When it writes attributes, it turns the stored integers for additive, accumulate, xfrmType and override back into text through enum mappers on the same transform. The code comments say that this requires a non-null transform. The trouble is the names. effectTgtElement serves 2162, which the other handlers treat as common time node data. effectCTnElement serves 2180, the attribute name list. effectBehaviorElement serves 2089, which the media and timing handlers bind as the time target element. Anyone who reads these names gets the structure wrong.

I am moving the whole set of handlers onto one shared naming scheme, not patching this file alone. The media attribute writer is moving to bind 2162 to commonTimeNodeData and 2089 to timeTargetElement, the concurrent action handler 2162 to commonTimeNodeData, and the timing element handler 2089 to timeTargetElement, so this file must use the same fields. Otherwise the transform keeps two names for one role. The mappers follow the schema simple types: stTLBehaviorAdditiveType, stTLBehaviorAccumulateType, stTLBehaviorTransformType and stTLBehaviorOverrideType. I prefer names tied to the schema over names tied to element ids, like kind2162Handler, or to a single caller, like effectTgtElement. The same object is used by several parents, and only a schema name stays accurate for all of them.

I still need to check one thing. The old fields may not have pointed at the objects I now route through. If effectTgtElement held something other than the shared common-time-node handler, then rebinding 2162 changes behaviour, not just a name. I will confirm that each old field and its new counterpart hold the same handler before I treat this as a pure rename. Every other use of the old field names in the project, including the transform's own declarations, also has to move. Any reference I miss will fail to compile, which at least makes it visible.

A test should parse an animation effect element that has its 2162 and 2089 children, once with the optional 2180 child and once without. It should assert that each child reaches the expected handler and that the state ends at 0 in both runs. A second test should round-trip all four enumerated attributes and compare the written text with the input. That pins down that the renamed mappers still carry the same tables.